The word-frequency result that TextStatsTask produces (type 0) has to be ordered by count, highest first. This applies both to the exact-word map and to the lower-cased map, whose values hold the first spelling seen and its count. Today that ordering comes from project helper classes whose behaviour cannot be read at the call site. The sentence counters also depend on a home-grown blank check.

The task should rely on the standard Kotlin library types, which the frequency screen's FrequencyResult already uses. The descending-by-count order should be stated plainly in the code so a reader can check it.

Right now the frequency branch builds two maps while walking the BreakIterator. The first is wordCounts, keyed by exact word. The second is lowerCaseCounts, keyed by lower-cased word, holding a Pair of the first spelling and a running count. Each map is turned into a list with MapUtils.toList, sorted with CollectionUtils.sortedWith using a comparator from `new IndexedFunction(5)` and `new IndexedFunction(6)`, and collected back with MapUtils.toMap. What those numeric indices pick out is unclear from here. The Pair and Triple types are also local ones from app.images, read through fields like pair.first.

FrequencyResult is a Kotlin class taking Map<String, Int> and Map<String, Pair<String, Int>>. Its Pair is kotlin.Pair, so the Java side should build and read kotlin.Pair through getFirst() and getSecond(). Otherwise the values put into lowerCaseCounts are the wrong type for what the screen reads back.

I'll switch the imports to kotlin.Pair, kotlin.Triple, CollectionsKt, MapsKt and StringsKt. I'll replace the opaque IndexedFunction comparators with explicit lambdas. For byWord, compare b.getSecond() to a.getSecond() as Integer. For byLowerCase, compare the count inside the nested Pair the same way. A comment will say both maps are ordered highest first. I'm keeping the MapsKt.toList / sortedWith / toMap chain rather than rewriting it with streams, because toMap over a list of pairs gives a LinkedHashMap-like map that preserves the sorted order. That order is exactly what the consumer relies on.

In both sentence-counting branches, TextChecks.isBlank becomes StringsKt.isBlank, so whitespace-only segments are still skipped and blank text still gives 0.

Ties need attention: sortedWith is stable, so words with equal counts keep first-seen order. Casts to Integer assume counts are boxed Integers, and they are, because they come from intValue() + 1. Other files that imported app.images.Pair or the removed helpers probably still need a look, and the version-related class I'm aware of already comments out its app.images.ImageCallback and app.images.SentenceStats imports.

A test should feed "The the THE cat". It should pin that byWord has the three exact variants at 1 and "cat" at 1. It should also pin that byLowerCase gives the=(The, 3) first, ahead of cat, and that iteration order is descending by count. A blank-text input should give 0 sentences.